The launch helpers in the evaluation screen tell the evaluation fragments what kind of trade they are handling with bare numbers (0 through 7), and the screen then switches on those same numbers to pick the game and book ids. Nothing ties a number to a trade kind, so it is easy to pass the wrong one or for the two places to drift apart unnoticed. I want these call sites and the switch to refer to each trade kind by name, using the fragment's own definitions, with no change in which type each helper sets or which ids get picked.

Right now every static launcher in EvaluateActivity builds either an EvaluateFragment_ or an AddEvaluateFragment_ and calls tradeType with a literal. doEvaluate and doAddEvaluate pass 0 for account trades, the dianquan pair passes 1, the jinbi pair 2, the zhuangbei pair 3, the JS pair 4, doSCEvaluate 5, doXCEvaluate 6, and the dailian pair 7. Later, the switch on mFragment.mtradeType uses cases 0 to 3 to read game_id or b_game_id and book_id from mtrade, mDqTrade, mJbTrade or mZbTrade. The code relies on the literal at launch matching the case label in the switch, and on both matching whatever the fragment does with mtradeType internally. None of that is visible from the numbers.

The fragment side is where the meaning of each value belongs, so I want to use EvaluateFragment's named trade type constants (TRADE_ZH, TRADE_DQ, TRADE_JB, TRADE_ZB, TRADE_JS, TRADE_SC, TRADE_XC, TRADE_DL) instead of declaring a second set here. A local set in the activity would just be another copy that could drift. Switching to an enum would be cleaner in principle, but tradeType is an int builder parameter and mtradeType an int field, probably also used inside the fragments and any saved state, so an enum would spread far beyond this one file. Constants keep every signature the same.

Before swapping anything I need to confirm each constant's value in EvaluateFragment matches the literal it replaces: ZH 0, DQ 1, JB 2, ZB 3, JS 4, SC 5, XC 6, DL 7. If any differs, the change would quietly route a trade to the wrong branch. The constants also have to be static final ints with constant initializers, because they go into case labels, which need compile-time constants. AddEvaluateFragment_ takes the same builder argument, and referring to it through EvaluateFragment's names assumes AddEvaluateFragment shares that meaning, probably as a subclass. That is worth checking rather than assuming.

The switch only handles the first four kinds. The existing comment says other types leave gameId at 0 and bookId null, and I am not changing that. Only the case labels change; the branch bodies and the fall-through for JS, SC, XC and DL stay exactly as they are. Whether those four kinds should also resolve ids is a separate question I won't fold into this cleanup.

Nothing else in this file should need touching. The mcallback assignment, the fresh image_list and the EvaluateActivity_ intent with orderId all stay the same in every launcher. Other classes that call tradeType or compare mtradeType with literals may exist; that needs a search, but I am scoping this change to this file.

A test should pin behaviour, not names. For each launcher it should check that the built fragment's mtradeType equals the value the old literal had: doEvaluate gives 0, doDianquanEvaluate 1, doJBEvaluate 2, doZBEvaluate 3, doJSEvaluate 4, doSCEvaluate 5, doXCEvaluate 6, doDLEvaluate 7, and likewise for the add variants. For the id lookup, it should check that each of the four handled types takes gameId and bookId from the matching trade object's fields, and that an unhandled type such as dailian still leaves gameId 0 and bookId null.